The generated Hilt base class for AboutFragment calls the entry point's inject method with no arguments, so the fragment instance is never handed over and its fields are not injected. Generated fragment code should pass the fragment itself, so that injection actually populates it.

In both places where HiltAboutFragment performs injection, the code casts generatedComponent() to AboutFragmentEntryPoint, then casts this to AboutFragment and stores it in _hiltView. After that it calls _entryPoint.inject() with nothing, so _hiltView is built and never used. A members-injection method needs the target instance. As written, it either does not match the declared entry point signature or injects nothing into the fragment. The fix is to pass _hiltView in both blocks. The two blocks are probably separate lifecycle paths, so fixing only one would leave the other broken.

Since this class looks generated, the template that emits these calls probably needs the same fix. The AboutFragmentEntryPoint declaration also needs a check that it takes an AboutFragment parameter. A test should confirm that the code compiles and that an AboutFragment's injected fields are non-null after attachment along each path.